The static "already refreshed" flags in SorteosEnvironment are named featureFlagF, featureFlagG, featureFlagH and featureFlagI. These names say nothing about which lottery screen each one tracks, so the refresh logic is hard to read and easy to mix up. Each flag should be renamed after the game whose results it records.

Each Extracto screen with cached results starts a background fetch only while its static flag in SorteosEnvironment is false, and the fetch task sets the flag after any non-empty response. Oro uses featureFlagF, Quiniela uses featureFlagG, Tombola uses featureFlagH, and this Cuatro Suerte screen uses featureFlagI. GCMIntentService also clears featureFlagF when it shows a result notification. Nothing in those names ties a flag to its game, so a reader has to trace every use to learn which is which.

I'm renaming the flags to oroActualizado, quinielaActualizada, tombolaActualizada and cuatroSuerteActualizado. This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: the four activities, the GCM reset, and the comments that name the old identifiers. I'll check that nothing else reads the old names, including other code or reflection. No new test is needed beyond confirming the build and that the refresh-once behaviour stays the same.